SliderNestedScrollConnection is harder to read than it needs to be. It wraps velocities in explicit Float objects using the deprecated Float constructor before passing them to the value-change callback, and it keeps a local variable that only holds zero. This is a cleanup that should leave behaviour exactly as it is, and it belongs with a wider readability pass over related settings and store classes.

Right now onPreFling and onPostFling each build a Float with new Float(velocityY) and hand that object to onValueChange.invoke. onPreScroll declares a local float named zero, and its only use is as the fallback when the offset reads NaN. None of this does anything the language would not already do. Passing the primitive float to invoke autoboxes it. The deprecated constructor just adds noise and possibly lint warnings, and the zero variable makes a reader wonder whether it ever changes. So I'll pass velocityY directly in both fling methods and inline 0.0F as the NaN fallback.

The boxed value changes from a fresh instance to an autoboxed one. That only matters if the callback compares boxes by identity, which is unlikely, but the callback's implementation is worth a glance. Everything else stays as it is. onPreFling still forwards only a negative velocity while currentOffset is above minAnchor, and otherwise zeroes available. onPostFling still forwards unconditionally and returns available. onPreScroll still acts only on negative deltas with source 1. Existing tests should pass as they are. If I add one, it should check that onValueChange receives the same float value in both fling paths, and that a NaN offset makes onPreScroll compute the delta from zero.